The adapter that shows video posts in the home, category, hashtag and user-profile video feeds is called HomeListAdapter2. The name says nothing about what it does, and it suggests a second version of a home-only list, even though four different fragments use it. Anyone reading those fragments has to open the adapter to learn that it is the shared video-post list. Give the adapter a name that says it lists video posts, and use that name everywhere it appears. The feeds must behave exactly as they do now, and the listener interfaces must keep the same shape.

UserProfileVideoFragment imports HomeListAdapter2 and keeps an instance of it in homeListAdapter. It types six listener fields against the adapter's nested interfaces: ItemClickListener, PaginationCallback, LikeClickListener, CommentClickListener, ProfileClickListener and MoreClickListener. The adapter is built only after the first successful page response. The constructor takes the activity, dataArrayList and those six listeners. HomeVideoFragment, HashtagVideoFragment and CategoryVideoFragment follow the same pattern. CategoryVideoFragment also creates anonymous classes from the nested interfaces. So the class name appears in imports, field types, constructor calls and anonymous-class declarations.

The problem is only the name. I am renaming the class to VideoPostListAdapter in app.ui.adapter and changing every reference to match. I am not touching the constructor's argument order, the nested interface names or any behaviour. I am also leaving the field name homeListAdapter as it is in every fragment. Renaming the fields would widen the change for little gain, even though the old name now reads a bit oddly. A deprecated alias class pointing to the new name is possible, but it would keep the confusing name alive for no reason, since nothing outside the app probably uses it.

The adapter's own source file has to be renamed, with the class declaration updated inside it. Any other place that names HomeListAdapter2 needs a look as well, such as other fragments, tests or ProGuard rules that refer to the class by name. A project-wide search should find them. There is no new behaviour to pin down, so the check is that the project compiles with no remaining references to the old name. Each of the four feeds should still load its first page, paginate, and pass taps on like, comment, profile, more and item to the correct listener.